The Bluetooth chat service exposes its link-state codes, handler message types and bundle key strings as public constants. That invites other code to depend on values that should be the service's internal business. One of them, a "listening" state, is never used because nothing in the service listens for connections. I want these values kept internal and the dead state dropped, with the service's behaviour unchanged.

Right now `BluetoothChatService` declares `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED`, the `MESSAGE_*` codes and the `DEVICE_NAME` and `TOAST` keys all as public static finals. `STATE_LISTEN` (1) describes a mode the service never enters, since it only connects outward over the `LINKS` it holds. I'll make all of these private and delete `STATE_LISTEN`. I could renumber the remaining states or turn them into an enum. But the handler messages carry plain ints, and the comment says the activity compares these values. So I keep 0, 2 and 3 exactly as they are and note in the comment why 1 is skipped. That way any receiver matching on raw numbers keeps working.

The main risk is outside references. Before narrowing visibility I need to search the project for `BluetoothChatService.STATE_`, `MESSAGE_`, `DEVICE_NAME` and `TOAST`. If the activity or its handler uses any of them by name, the build breaks. I expect no such uses, but that still needs a check. The test is mostly that the project compiles, and that the state-change messages still arrive with the same numeric values for none, connecting and connected.